The methods on the identity editor's view interface have names that do not say what they do. setHint2, setTitle3, setGroups, setSaveEnabled and setSwitchState give no hint of which field they touch, so the SSH config editor presenter is hard to read and easy to wire up wrong. The view contract now has descriptive names, and the settings store has moved to another package. The presenter needs to drive the view through the new names and keep its behaviour. It also needs to compile again, so the editor keeps showing identity, key, password, username and environment-variable state correctly.

Today SshConfigEditorPresenter pushes state into IdentityEditorView through calls whose names have little to do with their data. updateIdentityView passes the default text to setPassword, the shared-host flag to setLoading, and the credentials mode to setDescription. The username path feeds the identity's own username to setPassphrase, the inherited one to setPrivateKey, and the visibility flag to setSaveEnabled. The environment-variable list goes through setGroups. The interface has been renamed to setTeamName, setMultikeyVisible, setCredentialsMode, setUsername, setUsernameHint, setUsernameVisible, setEnvironmentVariables and so on. Until the presenter follows, it does not compile.

The cause is plain drift between a contract and its caller. The fix is to rename at each call site, keeping the arguments and conditions exactly as they are. I am tempted to tidy the logic while I am in here, for example the variable called showProgress that now drives setPasswordVisible, or isEmpty that drives setUsernameVisible. I will keep this to a rename only, so any change in behaviour is easy to spot. The same goes for the presenter's own entry points. hideSharingHint, showEmptyState and hideLoadingSpinner now call openColorSchemePicker, openCharsetPicker and openNewEnvironmentVariable. I leave the presenter names alone for now because the fragment or other callers probably depend on them. Whether those names still fit needs a separate look.

Several mappings need care because names swap between fields. setPassword now takes the identity password, where it used to take the default text. setPassphrase now receives pathTitle, and setUsername now takes the identity's own username. setUsernameVisible changes meaning: in updateVisibilityFlags the old setUsernameVisible(isLoading) becomes setCredentialsModeVisible. Inside updateIdentityView, the local-vault check moves to setCredentialsModeVisible as well. I have to map each call by its intent, not by matching the old name, or a value will land in the wrong field without any error.

The changed contract also tightens one type. setGroups took a raw List, but setEnvironmentVariables takes a list of Kotlin string pairs. Every place that sends environment variables has to pass pairs: currentKeyValues after edits, and environmentInteractor.toPairs when binding the group model. toPairs should already return pairs. I will confirm that currentKeyValues has the same element type, since the raw list used to hide any mismatch. While I am here, identity.getId() becomes the Kotlin property identity.id, which reads the same value. The SettingsStore import moves from settings to schemes to match its new package.

Other code has to follow along. The fragment implementing IdentityEditorView must override the new names, and its setKeyIconState now takes AuthType. The fragment also calls updateCharsetView, updateColorSchemeView and applyUpdatedProperties on this presenter, and those names need to exist. BaseConfigEditor becomes generic over its binding and refers to BaseConfigEditorPresenter with a type argument. Any other IdentityEditorView implementers or test fakes need the same renames.

A test should pin the wiring, not just compilation. With a mocked view, updateUsernameView should send the identity's own username to setUsername and the inherited one to setUsernameHint. It should call setUsernameVisible with true only when the inherited value is non-blank and the identity's own value is null or blank. The password path should behave the same way through setPassword, setPasswordHint and setPasswordVisible. Opening an environment variable should call openEnvironmentVariable only when the index is between zero and lastIndex inclusive. Edits should reach setEnvironmentVariables as pairs, followed by onSaveSuccess. The key view should call setKeyIconState with Key exactly when an own SSH key exists.